Several places in the codebase are noisier and more cryptic than they need to be. Some casts do nothing: a cast to View on a findViewById result, and a cast to Context on a value that is already one. Some numbers stand in for framework constants: the activity result codes 0 and -1, and the SDK level 11 for Honeycomb. A reader has to decode them. Please clean these up so the code says what it means, with no change in behaviour.

In TopActionBarView, view_next and view_pre are set from findViewById with an explicit cast to View. The method already returns a View, so the cast adds nothing. I'll drop it for those two fields. I'll keep the casts on txt_next, tx_tip and img_pre, because they narrow the type to TextView or ImageView and are still required. The click listeners on the container views are untouched, and so is the comment about visibility and enable setters.

The same sweep covers the other files. In TouchExampleView, the (Context) cast on context goes. In Login and Regist, setResult(-1) becomes RESULT_OK. In MainActivity and RegisterInfo, the resultCode checks against 0 become RESULT_CANCELED. I'll reword the MainActivity comment to match, since it no longer needs to explain the literal. In Utils, hasHoneycomb compares against Build.VERSION_CODES.HONEYCOMB instead of 11. Each of these constants has exactly the value it replaces, so behaviour stays identical. I don't expect tests beyond confirming the build and checking that the camera cancel and login return paths still behave as before.